On the 超值 (ChaoZhi) list screen, a pull-to-refresh or pull-up load-more made while offline should end its spinner, show only the toast, and leave the paging position alone. Once back online, a load-more should fetch page 2, the page after those already loaded, and not skip one. A regression test should cover this on this screen, as on the other paged lists.

Activity_ChaoZhiTest already launches Activity_ChaoZhi with ap_type 1, waits for the single seeded row in R.id.lv, and follows an item into Activity_GoodsInfo. Nothing yet exercises the SwipeToLoadLayout when the network is down. The concern is that a failed offline request could leave the refresh or load-more indicator stuck, or move the page counter forward so that the next online load-more asks for page 3. The shared pullsOffline helper in AppTest does a load-more and then a refresh, each first offline and then online. I reuse it here rather than toggling connectivity by hand, so every list screen gets the same check.

For the test, I seed ten more rows with addCopies(1, 10, "ap_type", 1, "activity_event", c.activity_event). That way they match the screen's filter and fill exactly one page. After a refresh, the list must hold 10. A load-more should then give 11, since there are eleven rows in total, and the refresh should bring it back to 10. That count pins down that the page after the loaded one comes back, no more and no fewer.